The code reaches the running App instance in several different ways: through a companion accessor, through `contextHolder.get()`, and through `App.instance()`. Callers in Java and Kotlin each pick whichever form they like. This makes it hard to tell whether they all return the same object, and it makes the accessor hard to change later. All of these places should reach the application instance through one consistent accessor, and behaviour should stay the same.

In AppOpenManager, the constructor registers the lifecycle callbacks on `App.Companion.getApp()`, the ad load passes the same thing as its context, and `onStart` reads `connectionState` from it before it starts MFSplashActivity. Other callers use `App.contextHolder.get()` or `App.instance()`. The splash coroutine uses one of these to set `connectionState = 1`, and the splash activity uses one to assign `infoType`. So the same field, `connectionState`, is written through one accessor and read through another. This probably returns the same object in every case, but nothing at the call sites makes that clear. I want one entry point, `App.contextHolder.getApp()`, and every caller should use it, so there is one accessor to reason about and later to change.

In this file the work is only substitution. The typed result still fits `App app` and the `Application` variables, and the flag check, `FLAG_ACTIVITY_NEW_TASK`, the "model" extra and the early return all keep their current form. The Kotlin splash files change the same way. App itself still needs a look: `contextHolder` has to expose a `getApp()` that Java can call statically. That probably means a `@JvmField` object or something similar. Once no caller uses the older accessors any more, they can go. A test should check that `onStart` with `connectionState` 1, a visible index activity and a null `splashActivity` still opens the splash screen.